The Nullifier sword's two modes, destruction and nullification, are checked as bare 0 and 1 all over the code: the charge world effects, the release path, the release delay, sky rendering, the tooltip renderer, the network visuals and the swing fallback. A reader has to work out which number means which mode, and a slip in one place goes unnoticed. These checks should use one shared, readable definition of each mode. Behaviour must not change.

In the charge world effects class, the client tick compares chargingMode against literal 0 to update destruction feedback. It compares against 1 to show the "宇宙等待着你的意志" message once, when progress reaches 1. renderChargeWorld returns early unless it is charging and chargingMode is 1 at the AFTER_SKY stage. The comments already say mode 0 and mode 1 and tie them to the sky flash and the message, so the numbers only make sense through those comments. I'll compare against NullifierSwordItem.MODE_DESTRUCTION and MODE_NULLIFICATION. The sword item seems the right owner because the mode is read from the held stack through NullifierSwordItem.getMode. I'll also drop the redundant (float) cast on the age sum: it is already a float expression because it adds the partial tick. The stream motion stays the same.

The same swap is needed wherever modes are matched. That covers the ultimate attack and its release delay and mixin, the doom sky renderer, the swing fallback, and the tooltip renderer's private NULLIFICATION_MODE/DESTRUCTION_MODE. The network-side code (effect packet targets, the doom visual mixin) uses constants on NullifierUltimateNetwork. Both sets must resolve to the same values as today, 0 and 1, or the packets and mode checks would quietly diverge. A test should pin down that destruction is 0 and nullification is 1 on both. It should also check that a charge in each mode still triggers only its own feedback: the sky flash for destruction, the message and streams for nullification.